The mirror client hard-codes its network settings in several classes. Port 53453 is written out for UDP discovery, the UDP receive socket, the replies and the TCP connection. The protocol version pair 3/4 is also repeated wherever a request or calling card is built. Changing a port means finding every literal, and missing one leaves the client deaf or talking to the wrong port. We want the ports and the protocol version to each come from a single place, so that builds can set them consistently and future version bumps cannot drift apart.

Right now ProjectorImpl builds its RequestMaker with the literal 3 and 4 as protocol major and minor. It opens the UDP client with UdpClient.newClient(53453) and connects TCP to the host address on 53453. The same port literal also appears in the broadcast seeker's target addresses and in UdpReceiver's DatagramSocket and reply target, and the calling cards built by the seeker and OperationEventSender repeat 3 and 4. Nothing ties these together. The comment in ProjectorImpl saying both channels use 53453 is the only sign they are meant to match.

I'll move the version numbers into the communication package's Communication class as KOMADO_COMMUNICATIONS_VERSION_MAJOR and _MINOR, because that protocol-level value belongs with the headers and packets. The ports go into BuildConfig as UDP_PORT and TCP_PORT, set from the Gradle build config, so a flavor or build type can pick ports without touching code. I'm keeping TCP and UDP as separate fields even though they share a value today, because they are different sockets and the host might split them one day. A single shared constant would hide that. The comment about 53453 in ProjectorImpl will go stale, so it should say the ports come from BuildConfig.

Every former literal site has to switch over, or one side will listen on a port the other never sends to. That covers the seeker's broadcast and computed addresses, UdpReceiver's bind and send, ProjectorImpl's UDP client and TCP connect, and each CallingCardPacket and RequestMaker. The build script must define both buildConfigFields, still needs a look. A test should check that the defaults stay 53453 and 3/4, so existing hosts still interoperate. It should also check that the calling card and request encode the Communication constants.